The cart screen, like several other fragments in the app, sets up its toolbar and its RecyclerView through getLifecycleActivity() instead of the fragment's host activity. This is probably not the standard accessor on the Fragment class these screens extend, so the screens may not build or run as intended. The cart should open with its own toolbar titled "سبد سفارشات", a working up button, and the list of items in Order.cart.

In initItems, CartFragment casts getLifecycleActivity() to AppCompatActivity. It does this to install the toolbar as the support action bar, to enable the home and up display, and to set the title. It also passes the same call as the Context for CartAdapter and for the vertical LinearLayoutManager on rvCart. Nothing in the fragment explains why that accessor is used. The normal way for a Fragment to reach its host is getActivity(), and getLifecycleActivity() is probably not resolved correctly for this Fragment base class. CategoryFragment and EFragment have the same pattern, so this looks like one mistake repeated across the fragments.

The smallest fix is to swap the accessor for getActivity() at every call site and leave the rest alone. The cast, the null check on getSupportActionBar(), G.toolbarFont, and the adapter wiring to Order.cart stay as they are. I could use requireActivity() or a Context from the view instead, but that would change the failure behaviour and make this fragment differ from the others. A plain accessor swap keeps them all consistent. getActivity() can return null if the fragment is detached. initItems probably runs while the view is being created, when the host is attached, but that still needs a look. The cast still assumes the host is an AppCompatActivity.

CategoryFragment and EFragment need the same change. I also want to search the project for any remaining getLifecycleActivity() calls. A test should open the cart and check three things: the toolbar shows "سبد سفارشات", the up button is shown, and rvCart lists exactly the entries in Order.cart.